The context-services dependency in `commons.utils` is called `Environment2`. That name is vague and says nothing about its purpose. The order communicator and its many sibling consumers should refer to it by a clear, descriptive name. This makes the code easier to read and keeps it consistent across modules.

`OrderCommunicatorImpl` currently imports `Environment2` from `commons.utils` and takes it as the `contextServices` constructor parameter. Nothing in its behaviour is wrong. The trouble is the type name, which conveys nothing. I am moving every consumer over to the more descriptive `ContextUtils` from the same package. In this class that means only the import and the parameter's declared type change. I keep the field name `contextServices`, so no call sites inside the class need edits. That holds as long as `ContextUtils` exposes the same members `Environment2` did, which I should confirm.

The rename has to land everywhere at once, or the dependency graph won't resolve. The affected places include `OrderCommunicatorProviderImpl`, `TaskStatusUpdateWorker`, `EntitySyncService`, `NotificationUtilsImpl`, the foreground notification manager, the React module, `SyncModule`'s provider method, and the `OrderCommunicationFactory` with its `Provider<...>` fields and `create` signature. The binding that supplies the instance probably needs updating too. A clean build plus the existing order-communication tests is the right check. A useful test would confirm the injected graph still constructs `OrderCommunicatorImpl`.